When I tick a single letter in the inbox or outbox and delete it, a second letter sometimes disappears from the list too. This happens with a letter I had opened earlier and then closed. Only the ticked letter should go, and the rest of the list should stay as it was. Losing an unrelated letter from view is confusing and looks like data loss.

In the single-delete branch, DeleteInboxTask removes the matching entry and then always removes activity.detailLetter as well. DeleteOutboxTask does the same with adapter.selectedOutbox. Those fields still hold the last letter opened in the detail view after it is closed. So ticking one letter from the list also drops whichever letter was viewed before. The extra removal only belongs to the case where the delete comes from the detail view itself. I am gating it on the detail layout being visible, not dropping it, because deleting from the detail view still has to clear the letter on show. The inbox task also edits activity.letters from the background, and that list is the adapter's data, so I am moving the removal onto the UI thread. For the same reason DeleteFriendTask's page removal goes through adapter.handler.post.

In StationLetterTest I want a test that reproduces the real sequence. On the sender's side, it sends two letters and ticks the newer one in the outbox. After the delete, the outbox count should drop by exactly one. On the receiver's side, it opens "还款咨询" in detail, closes it, then ticks and deletes "借款咨询". Exactly one letter should remain, and it should be "还款咨询". The waits poll until the list redraws, because deletion goes through an async task and a handler message.